FriendItem does not compile against the protocol classes the project now has. Its IntimateProto import points at a package that no longer holds it, and the pinyin helper used to build the friend sort key has an unclear name. The friend list needs the project's own protocol and pinyin utilities so it builds and still sorts friends by name.

FriendItem imports IntimateProto from f.a. Today it builds its sort key by passing the friend's name through b_2.a(name, "") and lower-casing the result. A null name gives an empty key, and any exception is caught and printed. The intimate messages now live in pb.nano.IntimateProto, and VipInfoBean now takes proto.data.EffectProto.VipInfo. So FriendItem has to import from pb.nano as well, or it won't build against the friend types. For the sort key I use PinyinUtils.getPinyin(name) from com.velrino.app.me.util. It is a named helper that says what it does, which b_2 doesn't.

The null check and the surrounding try/catch stay as they are. I still need to check that getPinyin returns a non-null string for names with no Chinese characters, and that it handles mixed or empty input. The old call took an empty separator as its second argument, so I also need to check that getPinyin joins syllables without a separator, or the sort order could shift. A test should pin down three cases: a null name gives "", a Chinese name gives lower-case pinyin, and an ASCII name comes back lower-cased.